The JMX cache stats monitor no longer works with the current GBJ library. It catches an exception type from the old GCI package when attaching to the stone. Its default GemNet name is the old "gemnetobject" one. Also, the password-masking thread sets its run flag only inside run(), so a stop request that comes before the thread starts can be lost. The monitor should build and run against the current library, with sensible defaults.

Right now the monitor imports GbjGciException from com.obbenix.gbjgci and catches it around GbjCacheStats.attach(StoneName). The GBJ API this tool links against probably signals attach failures with com.obbenix.gbj.GbjException, so I'm switching the import and the catch to that type. The error message and System.exit(1) stay the same. I should check that attach actually declares GbjException and that nothing else in the file still names the gbjgci package. The default GemNetName changes to "gcilnkobj", which is the link-object name the current library expects. A user-supplied name still overrides it as before.

In MaskingThread, stop is volatile but starts false, and run() sets it to true just before the loop. If the reader sets stop to false after start() but before run() reaches that assignment, run() overwrites it back to true, and the asterisk echo can keep going after input is done. I'll set stop = true where the field is declared and remove the assignment in run(), so stopping the thread before it runs makes the loop exit right away. A test should check that clearing the flag before the thread starts means the loop never prints anything.